In MainActivity, logging each category's URL from AllChannelInfo needs an explicit cast to CateInfo, because the category list does not carry its element type. The cast adds noise and defers type mistakes to runtime. Callers should get CateInfo elements directly, with the type checked at compile time.

In the callback, MainActivity casts the BeanInterface to AllChannelInfo. It then loops over getCateInfo() and casts every element to CateInfo before calling getUrl(). That cast is needed because getCateInfo() probably returns a raw or loosely typed list, so the compiler cannot know the element type. I could keep the cast at every use, but then each caller repeats the same assumption, and a wrong element only fails at runtime.

The better fix is to give the getter on AllChannelInfo, and the field behind it, the element type CateInfo. The parser that fills the list, probably AllChannelInfoParser, needs a look to confirm it only adds CateInfo objects. Once the type holds, the cast and the CateInfo import in MainActivity can go, and the loop calls getUrl() directly. The cast of beanInterface to AllChannelInfo stays, and the comment above it still warns of a ClassCastException. A test should parse a sample response and check that every element of getCateInfo() returns the expected URL.